Several screens hardcode the same tuning values as bare literals. The friends page size (10 for small previews, 20 for full lists), the rating bar step of 0.5, and the gallery/banner aspect ratios (16:9, and 11:4 for the games banner) are typed directly into each call site. Changing one of these values means finding every copy by hand, and the numbers themselves don't say what they mean. These values should be defined once, with meaningful names, and every screen should use them. The app should behave exactly as it does today.

Right now GameDataFragment passes a literal 10 as the page size to getFriendsByGame in two places: once for the first page at offset 0, and once in the load-more handler that uses friendsList.getNext(). It calls ratingBar.setStepSize(0.5f), and it sizes the image gallery as width * 9 / 16 inside an onGlobalLayout listener. The same kinds of values show up elsewhere. ProfileFragment uses 10 and 0.5f. DrawerMenuFragment uses 0.5f. FriendsFragment and FriendsPendingRequestsFragment page by 20. GamesFragment computes width * 4 / 11. None of these numbers carry a name, and the comments nearby repeat them.

I'll put named values in the existing com.galdano.sdk.utils.Constants class and import it wherever it's needed. I'll split page size into two names, a small-list one for the 10-item previews and a full-list one for the 20-item screens, because they serve different purposes. One shared "page size" would either merge them or still leave one literal behind. For the ratios I'll keep height and width as separate integer constants instead of a single float. That way the expression keeps its form, multiply by the height term and then integer-divide by the width term, and the rounding stays the same as today. For example, 1080 * 9 / 16 still gives 607. A precomputed float factor would shift results by a pixel in some cases.

The zero-width case in onGlobalLayout depends on that arithmetic. Before the first layout the width is 0, so the height is 0 and the listener stays registered until a real width arrives. Keeping integer multiply-then-divide preserves that exactly. The step size has to remain a float, so that constant should be typed as float.

Every call site across the fragments needs the new import. The comments that quote the old literals still read correctly, since the values don't change. A test should check that the constants keep the old values: small list 10, full list 20, step 0.5, panoramic 9/16, ultra panavision 4/11. It should also check that the gallery height for a known width, like 1080 giving 607, is unchanged.